When the Breakam Buster does a Recovery Slash and blocks get broken, those blocks come back only while the weapon keeps being inventory-ticked on the server. Suppose the player swaps the buster out of their hand or gets rid of it before the countdown finishes. The broken blocks then stay gone and the world is left with holes. The restore should happen on schedule in the right dimension no matter where the weapon ends up. A restore that is still waiting when a world closes must not fire in the next world that gets opened.

Today the Recovery Slash handler builds a restore tag holding the dimension id, the list of removed blocks and a timer. It stores that tag under RECOVERY_TAG_KEY in the stack's CUSTOM_DATA. The javadoc on inventoryTick says that method is the only thing that lowers the timer. So the countdown moves only while the stack is inventory-ticked. If the player empties the hand holding the buster, the tag sits on a stack that nobody ticks, and the blocks recorded in RECOVERY_SNAPSHOTS are never put back.

The ExplosionTicker subscriber already runs a per-level LevelTickEvent.Post loop over PENDING_EXPLOSIONS, a CopyOnWriteArrayList. I'll follow the same pattern. I'll add a static CopyOnWriteArrayList of restore tags, and the slash handler will add a copy of restoreTag next to the write to the stack. In the level tick I'll count down each entry whose "dimension" matches the ticking ServerLevel. When an entry reaches zero or below, I remove it and call restoreBlocks with the server. I remove it before restoring, unlike the explosion loop, which removes last, and the list's snapshot iterator allows removal during the pass.

I'm keeping the timer on the weapon rather than moving everything to the level. That avoids reworking inventoryTick, and a held buster keeps behaving the way it does now. Two countdowns then run side by side, and whichever finishes first does the restore. The other should find no snapshot left in RECOVERY_SNAPSHOTS. That relies on restoreBlocks consuming snapshots so a second call does nothing, and I still need to confirm it really does. The stack copy is a separate object, so the two timers never share state.

The static list outlives a world, so I'll also subscribe to LevelEvent.Unload. When a ServerLevel unloads, it drops entries for that level's dimension id. Otherwise a leftover restore could write blocks into another save that uses the same dimension name. One side effect is that a restore still pending at save time now depends on the stack tag after reload. The test should break a block while a Recovery Capsem is loaded, clear the main hand, tick 101 times, and check that the original block state is back.